Two failure paths in the Google Drive adapter are wrong. When a contacts backup to Drive fails part-way, the input stream opened on the exported contacts file is never closed, because it is only closed on success. In the job-processing method, any exception other than an IOException is logged and then swallowed, so the job never learns it failed and its callback is never invoked. Both should be fixed: the stream should always be released, and every failure should reach the job's error handling.

In the contacts backup method I open a FileInputStream on the file from contactUtils.fetchAllContacts and close it near the end of the try block, with a comment admitting it stays open if anything throws. Any exception after opening, such as a failed upload, leaks the file handle. The outer catch reports the backup error to the callback but never touches the stream. The local inputStream is declared final inside the try, so I can't reach it from a finally. I'll declare a nullable contactsStream before the try, assign it once the stream opens, and call IOUtils.closeQuietly on it in a finally. The existing close on the success path can stay: closing a FileInputStream twice is harmless, and closeQuietly does nothing with null, which covers a failure before the stream opens.

In the job-processing method, the IOException catch goes to handleException, but the generic Exception catch only logs, so the job hangs with no result. Rather than widening the IOException branch, which also takes a callback and an enqueue flag, I'll call job.handleException with the cause wrapped in an IOException so callers see one failure type. I still need to check what job.handleException does compared with the adapter's handleException, in particular whether it retries or re-enqueues. A test should throw a RuntimeException during a job and assert the job's failure path runs, and force a failed contacts upload and check the stream is closed.